Translating text that contains characters such as &, #, + or ? gives wrong or cut-short results. For example, typing "good morning #1" and translating to Spanish should give "buenos días #1", but the part after the special character is lost or mangled on its way to the translation server. Only spaces survive intact today. Any text the user types, including punctuation and non-ASCII letters, should reach the server unchanged, so that the translation covers the full input. This affects both auto-detected and explicit source-language translation.

Right now callUrlAndParseResult and the function that takes an explicit inputLanguageCode both build the query string by trimming the cleaned word and replacing spaces with "%20". Every other character goes into the URL raw. A "#" is read as the start of a fragment, so everything after it is never sent. An "&" starts a new parameter, so the rest of the text becomes a stray key. A "+" is probably read as a space. A "?" or a non-ASCII letter is left to however URL and HttpURLConnection handle it. The comment above the URL even admits that only spaces are encoded.

The fix is to run the trimmed text through URLEncoder.encode with UTF-8 in both builders. Then reserved characters become percent escapes and letters are sent as UTF-8 bytes, which fits the ie=UTF-8 parameter already in the query. I'm not adding more cases to the replace call, because I would keep finding characters I had missed. Form encoding turns spaces into "+" and not "%20". For a query parameter that should be fine. The outer structure of the query, with client, sl, tl, dt and the ie/oe parameters, stays the same, and the outputLanguageCode values are left unencoded as they are now. I'll update the comment so it says what the code now does.

While I'm in apiCall, the BufferedReader is closed only when reading finishes normally. If readLine throws, the stream is never closed, because the close call is skipped. Wrapping the reader in use closes it on every path. The loop and its comment about joined lines stay as they are. Whether clearString strips any of these characters before they reach the encoder still needs a look, because that would undo part of the fix.

For a test, the home-screen flow should type text with a "#" in it, for example "good morning #1" into Spanish, and check that the result keeps the "#1" part. That shows the fragment is no longer cut off. It would also be worth covering "&" and "+", and the path with an explicit input language.